Incoming chat messages whose JSON body parses are all treated as support conversation messages, whatever their "type". Any parsed message, not only those marked "SUPPORT", gets stored and shown. Delivery receipts are also not sent reliably for markable messages. Only SUPPORT-typed messages should be treated as conversation messages, and every markable incoming message that is not a carbon copy should get a delivery receipt.

In the service's two message-handling paths (live messages and the second, archive-style path), the check reads as "SUPPORT type or parsed at all". The trailing `|| mMessageParse != null` makes the type test pointless, so every parsed body goes down the conversation branch. The screen activity has the same condition, `parsing != null && ... || parsing != null`, and it needs the same fix so that what the screen renders matches what the service stores. Requiring `mMessageParse != null && getType().equalsIgnoreCase("SUPPORT")` restores the intended filter. The null check on the parse result stays first. A parsed body with a null type would still throw, and that probably needs a look, but it is not in scope here.

For receipts, the code calls `msg.getExtension("markable")`, passing the element name where Smack's one-argument lookup expects a namespace. I think that lookup can miss a chat-marker element, so no receipt goes out. Asking by element name plus the `urn:xmpp:chat-markers:0` namespace matches how `MarkableElement` is registered, probably, and gives the right object to cast. The `!isloopback` guard stays. Tests should check three things: a SUPPORT message carrying a markable element produces a receipt and is stored, messages of other types are not stored or shown, and carbon copies get no receipt.